The lesson-available-time serializer is still typed to LessonAvailableTime, but the model it has to handle is now PersonName, whose properties have different names. The serializer should read and write PersonName under the same element keys, indices and default-skipping rules as it does today. That way existing payloads still decode and encoded output does not change. Other serializers in the project are being moved to their new model types in the same way. Until this one is moved too, it does not line up with the model it is meant to handle.

Today the object implements GeneratedSerializer<LessonAvailableTime>, and both deserialize and serialize use that type. Decoding walks elements 0..7 and fills locals such as lessonDate, lessonMentorId, conversationLink, mentorFullName, inputDate, inputTime, inputHour and inputMin, tracking a seen mask in index0. It then calls the LessonAvailableTime constructor with named arguments, passing the mask as bitField0_. Encoding copies date, mentorUserId, time, linkConversation, fullName, day, hour and min into defaultParam1..9. It skips date, mentor_user_id and the nullable strings when they equal "", 0 or null, unless the format encodes defaults.

The descriptor, childSerializers and element indices should stay exactly as they are, so the wire format does not move. Only the target type and the property reads change. The mapping is by position. Element 0 (date) becomes fullName, the Int mentor_user_id slot becomes age, time becomes lastName, and linkConversation becomes nickname. The old fullName slot becomes email, day becomes firstName, hour becomes prefix, and min becomes suffix. For construction I pass the arguments positionally: the seen mask first, then the eight decoded values in element order. That matches the constructor that takes the mask and leaves defaults for unread elements. I could rename the local variables to the new meanings, but that would only add churn and risk getting the index ties wrong. The class doc already warns that indices 0..7 bind the descriptor, childSerializers, the mask bits and both methods together.

The order is the main risk. If two String arguments are swapped, the code still compiles but the data is silently wrong, so I check each argument against its element index. The defaultParam2 slot is an Int, so it must read age, and the 0 default check still applies to it. The mask has to stay the first argument, or unread fields get the wrong defaults. The other serializers being moved at the same time, such as AnswerSerializer3 and BookAnnotationSerializer, probably need the same care. Any call sites that still pass LessonAvailableTime to this serializer need a look.

A test should round-trip a fully populated PersonName and check every property. It should decode a payload with elements missing and confirm the constructor defaults apply. It should confirm that "" and 0 values are left out of the output unless defaults are encoded. It should also decode a known fixed payload so that each key lands in the intended property.